FeaturedFetchCallback carries naming clutter: its constructor takes an underscore-prefixed parameter, and onFailure declares a local that shadows the field it copies. The code should read cleanly, in line with the naming tidy-ups elsewhere in the codebase, with no change in behaviour.

Right now the constructor takes `_fragment` and assigns it to the final field `fragment`. In onFailure, after `fragment.setLoading(false)` has already gone through the field, the code declares a final local `fragment` copied from `this.fragment`. That local shadows the field for the rest of the method, including the `isAdded()` check and the error-panel handling. Since the field is final and set once, the copy buys nothing. It only makes a reader wonder whether the two references can differ.

I'll rename the constructor parameter to `fragment` and assign with `this.fragment = fragment`, which is the usual Java idiom. I'll also drop the shadowing local so every use in onFailure reads the field directly. The early return on `!fragment.isAdded()` and the ordering comment stay exactly as they are, so loading is still cleared before the detached check. The construction call sites keep passing one FeaturedFragment, so they probably need no edits. No new test is needed, but existing tests should still show loading cleared and the error panel untouched when the fragment is detached.